Sending a lucky gift in a room can crash the app. The crash happens when the server's response comes back after the user has already left the screen. The win dialog should only appear while the screen is still alive. The rest of the response handling, such as building the gift broadcast, must still run.

In the gift-send response handler of RoomGiftDialog, when the picked item's gift_type is "lucky" and the response carries a positive "multiples" value, the code builds a LuckyWinDialog on mContext and calls show() right away. The callback is asynchronous, so by the time it fires the user may have closed the room or the activity may be finishing. Showing a dialog on a dead window typically throws a BadTokenException, and that is probably the reported crash.

I'll guard only the show() call by checking mContext.isDestroyed and mContext.isFinishing. This relies on mContext being an Activity here, which its use suggests. I won't return early from the whole handler, because the SendGiftBean built right after should still be created and sent. A test should finish the activity before the response arrives and confirm there is no crash and the gift bean is still produced.